Tests that click on text in the app fail whenever that text sits below the fold of a scrolling page, because it is never brought into view first. New UI tests for the wallet, settings, profile editing and calls need to reliably click such items.

Right now the shared `click` helper in `AppTestSupport` waits for a node with the given text and then calls `performClick` on it directly. On a long page that scrolls, like probably the wallet packages, profile editing or settings, the target can be composed but off-screen, so the click lands nowhere useful or fails. I want `click` to bring the node into view before clicking, so every test gets this without extra steps.

`performScrollTo` throws when the node has no scrollable ancestor, and most clicks are on fixed content like tab labels. So I wrap the scroll in `runCatching` and ignore any failure, then click as before. Putting this in the helper is better than adding scroll calls at each test site. The new wallet, settings and call tests exercise both kinds of target, scrolling and fixed.